The ad banner layout, like the native banner code and the test activities, passes raw integers to Android view calls. It uses 8 and 0 for visibility and 17 for gravity, and comments have to explain what each number means. This is hard to read and easy to get wrong. I want these calls to say what they mean through the framework's named values, with no change in behaviour. That way readers no longer depend on comments to decode the numbers.

In AdBannerLayout the loading placeholder calls setGravity(17) and carries a comment saying 17 is Gravity.CENTER. Visibility is set with setVisibility(8) in two places: when PrefsManager says ads are off, and in onAdFailedToLoad. It is set with setVisibility(0) in onAdLoaded. The readable meaning of these calls lives only in comments. I will switch to Gravity.CENTER, View.GONE and View.VISIBLE, which need the android.view.Gravity and android.view.View imports. This is purely a readability change. The constants have the same values, so behaviour does not change and there is no edge case to guard.

I considered keeping the numbers and improving the comments. But the named constants make those comments redundant, so I will trim the "8 is View.GONE" and "17 is Gravity.CENTER" parts. I will keep the parts that explain intent: centring both ways, and hiding without creating an AdView. I will leave the 180 px minimum height alone, since that is a size and not a framework constant. The same cleanup applies to NativeBannerAdListener, NativeBannerAdManager, PhotoTestActivity and FingerTestActivity, along with literal resource IDs and the back keycode. Other files probably need the same treatment and still need a look. No behavioural test is needed. Compiling and a quick check that the banner still hides when ads are off or fail, and shows when an ad loads, is enough.